Boolean state queries on the recents/animation helper objects, such as RecentsViewAnimUtil.isInSelected, are being turned from zero-argument functions into Kotlin properties. Call sites that still invoke them as functions no longer compile. Every caller, including the card-first visibility policy, must read them as properties so the build succeeds.

In TileCardFirstTargetVisibilityPolicy, isPanelBlockingCardOnlyEntry and isPanelInteractionActive try the OplusRecentsViewImpl's oplusSwipeUpHandler first. They fall back to RecentsViewAnimUtil.isInSelected() when the cast or the handler yields null. Once isInSelected becomes a property, the call with parentheses in that fallback fails to compile. I only need to change the two fallbacks to read the property. The handler-side values keep their current meaning: isPanelSelectionActive reads isInSelected, and isPanelOverridingCardOnlyVisibility also checks whether triggerPanelSelectAnimation is running.

The behaviour does not change, because the value comes from the same state and the null-fallback logic stays as it is. The same rename runs across many files. Other helpers move the same way, including AppSwipeToRecentContinuationHelper, the DockView and launch-from-button checks, isTaskViewDragging and isInExitingApp. I'd grep the rest of the project for leftover calls with parentheses. No new test is needed; a compile check is enough. An existing test of the null-handler fallback would confirm that isInSelected still drives the result.